The leave duration details screen, where a user sets full-day or hourly durations for each day of a new leave request, no longer builds. The shared base activity, the utility helpers and the duration-type picker it relies on have all been reorganized, and the screen still calls the old entry points. Sibling leave screens are being moved over at the same time. The screen should compile against the new shared code and behave exactly as before: the same hourly-minute totals, date formats, validation toasts, session-expiry handling and submission, so that users can still apply for leave.

Today `LeaveDurationItemDetailsActivity` calls into the old shared layer everywhere. It overrides `getContentView` and `onViewReady` and sets up its toolbar with `initToolbar` and `setToolbarTitle`. Every toast and the logout go through `Utils`, and dates are converted with `Utils.getAdoptionDateApprovalFormat` and `Utils.parseStartDateEndDate`. The hourly minute totals are computed by calling the top-level functions `toDate` and `getDiffInMinutes`. The duration-type picker is built as `LeaveDurationTypeDialog` with a `setListener` call. None of these match the reorganized base class and utilities any more, so the work is mostly moving each call site onto its new equivalent without changing what the screen does.

For the lifecycle hooks I follow the same pattern as `NewLeaveApprovalActivity`, `LeaveDurationListActivity` and `LeaveRevertActivity`. That means `getLayoutId`, `handleIntent` calling super, `enableHomeUp` and `setActionBarTitle("Apply New Leave")`, plus a `hideProgress` override that calls `dismissProgress`. The base class probably requires that override now, since every migrated screen adds it. The comment in `handleIntent` about setting `mContext` before the presenter starts still holds, so that ordering stays as it is. The view callbacks this screen implements are renamed: `onAuthTokenExpire` becomes `showSessionExpired` and `onLeaveDurationDetailsFetched` becomes `showLeaveDurationDetails`. `LeaveDurationListActivity` still overrides `onAuthTokenExpire`, so the rename belongs only to `LeaveDurationDetailsView`. I should not touch the other view contracts. In `showSessionExpired` the toast still has to come before the logout, because the context stays usable only until logout runs.

The time arithmetic is where a careless move could change behaviour. `getDiffInMinutes` took the end time first and the start time second. With the extension form, the call is made on the end time and the start time is passed as the argument. I keep that order in both the initial total and the per-item total, and I update the comment to describe the new calling form. The `!!` on `startTime` and `endTime` stays, so a half-filled hourly range still throws as it does today. `isBlank` and `isNotBlank` now come from `AppUtils` instead of top-level imports.

The date helpers must match each other. Each list item's display date is produced by `AppUtils2.formatIsoDateToDisplay`. At submit time, the start and end dates are turned back with `AppUtils2.parseDisplayDateToIso`. If the two don't agree on the display pattern, submission breaks without any visible error, so I need to check that they are inverses in the utility class.

The picker becomes `LeaveDurationBottomSheet`, which exposes `listener` as a property instead of `setListener`. The adapter's interface is renamed to `OnLeaveDurationTypeItemClickedListener`, but its `onDurationTypeSelected` method keeps the same signature, so the body can stay as it is, including `fragment.dismiss()`. I pass the arguments bundle with the same key, `param_duration_type_item_list`, and show the sheet with the same tag. The sheet probably still reads that key, but that is worth confirming.

A test should pin down a few things. The hourly total for a known start and end should be positive, not negated. The round trip from ISO date to display format and back should be exact. When the session expires, the toast should appear and then logout should run. Picking a duration type in the sheet should update the selected row and close the sheet. The validation toasts are only rerouted from `Utils` to `AppUtils2`, so their text should not change.